The route list test is no longer reliable now that the app syncs data with the cloud when a user is signed in. Whether a test runs signed in depends on what earlier tests left behind. Deleting a route now only marks it for the sync instead of removing it outright. Two routes created back to back can also end up with the same creation time, so "newest first" is not guaranteed. The test should stay deterministic: signed out, with distinct creation times, and with deletion checked the way it now works.

Right now the test's @Before only clears the Realm store that RealmProvider returns. The comment on it assumes the app keeps everything in that one store. The test registers two routes and waits for each to open. It then deletes the second, reloads the list and expects exactly one entry, which should be the first route. Once auth state can carry over between tests, the app may write through the signed-in path, and that path probably doesn't use this store. So I call FirebaseAuth.getInstance().signOut() before wiping the store, and I update the comment to say the local store applies when signed out. TrackScreensTest and TrackRecordingTest rely on the same local-store assumption, so they get the same sign-out step.

Ordering is by creation time. If both registerRoute calls land in the same millisecond, "newest first" is ambiguous. A short Thread.sleep(5) between them is the smallest fix, and the method now has to declare InterruptedException. Injecting a clock would be cleaner, but I'd rather not change production code just to fix the test's timing.

For deletion, deleteRoute now only flags the route for the cloud sync, and that probably happens asynchronously. If I reload too early, the route may still show up. So I wait until the NauticalRouteCache row with that uuid reports isRemoved(), and only then call loadRoutes. This also pins down the contract I care about: the row is kept but marked as removed, and the list hides it. The test should still assert that the single remaining entry is opened.get(0).